The codebase is full of noise that hides intent and trips the linter. Results from findViewById carry explicit casts to the target view type, although the compiled SDK's generic findViewById already infers the type, so every cast is redundant. The image picker's request code is compared against a bare 3111 instead of the library's own named constant. Transparent dialog backgrounds use a raw 0 colour. I want the activities and helpers cleaned of these redundant casts and magic numbers, with no change in behaviour, so the code reads clearly and lint warnings stop piling up.

Today the main activity looks up almost every view with an explicit cast: the dialog buttons btnYes and btnNo as TextView, the dialog containers as LinearLayout or FrameLayout, ad_loading_layout as RelativeLayout, the more, free and start buttons as ImageView, and the MediaView and content image inside the native ad view. Because findViewById on Activity, View and Dialog is generic in the SDK we compile against, these casts do nothing except add clutter and produce "redundant cast" warnings. The same pattern runs through the crop activity, the photo cut activity, the cross-promo adapter's ViewHolder and the cross-promotion helper, so this is a sweep across files, not a fix in one.

The onActivityResult check compares requestCode to 3111. That number is the image picker library's code for a device pick, and the library exposes it as Picker.PICK_IMAGE_DEVICE. Using the constant ties the check to the library's own value rather than a copied literal, and the crop activity's matching check should change the same way so both screens agree. Here the flag isImageSelected is cleared for every result with that code, including a cancel; that behaviour must not move, only the constant it is compared against.

The two dialogs set their window background with new ColorDrawable(0). Zero is fully transparent black, which is exactly Color.TRANSPARENT, so switching to the named colour keeps rendering identical while making the intent obvious beside the existing comment about letting the layout's shape show. That needs an import of android.graphics.Color.

I considered going further, for example replacing the deprecated display.getWidth call or restructuring the duplicated dialog setup, but that changes behaviour on some devices or widens the review. I keep this strictly to equivalences the compiler can check. In other files the same spirit applies: SDK version comparisons against 16 and 17 become the named version codes JELLY_BEAN and JELLY_BEAN_MR1, a double float cast in an aspect ratio division drops the second cast since one float operand is enough, and the cross-promotion helper stops casting context to MainActivity when passing it to GridLayoutManager and the adapter, which only need a Context. It still casts for findViewById, so its doc comment should say it is cast once rather than that every method casts it.

Edge cases are mostly about type inference. Where the result is assigned to a field or local of a concrete type, inference picks that type, so dropping the cast is safe; where a lookup result is chained directly into a method call without assignment, the cast would still be needed, so I keep to assignments. If a layout's actual view type differs from the declared one, the ClassCastException still happens at the same assignment, just from the inferred cast, so failure behaviour is unchanged. The final locals like ad_close keep their final modifier.

For testing, the point is that nothing observable changes. The build must compile cleanly with the redundant-cast warnings gone. A manual or instrumented check should open the exit dialog and the FCM dialog and confirm the backgrounds are still transparent, pick an image and also cancel the picker to confirm the start button can open it again, and load the native popup ad to confirm the media and main image heights still come out at a third of the screen height.